Saving or removing a favourite reports success even when there is no SimpleDB client, which happens when settings lack SimpleDB values. Nothing is actually stored or deleted in that case, so callers are misled. Both operations should report failure when no client exists.

Right now executePut and executeDelete in SimpleDBQuery call simpleDB?.putAttributes or simpleDB?.deleteAttributes and then return true on their own. The safe call does nothing when simpleDB is null, but the function still says the write worked. Callers probably mark a favourite as saved or removed based on that result, so a device without a client shows state that never reached the backend. The exception path already returns false and stays as it is.

The smallest fix is to return whether the safe call produced a result, comparing it against null. That ties the boolean to whether a client ran. I prefer this to an early null check, because it keeps one try block and one log call per method. I would also add a short comment, since the comparison looks odd at first. One edge to keep in mind is an SDK call that returns null even with a client present. I'll need to confirm that putAttributes and deleteAttributes don't do that, or this would report false for a real success. A test should build a query with simpleDB set to null, plus a save request and a delete request. It should then assert that both executePut and executeDelete return false.